The packet code is full of casts that do nothing, such as double casts when building the checksum's hex digits and casting characters back to characters during unstuffing. They clutter the code and trigger redundant-cast warnings. Clean them up without changing packet encoding, decoding or checksum output.

During unstuffing, the loop walks `chars`, which is probably already a `char[]` since its elements go straight into `append`. It casts each element to `char` before appending, and casts `PACKET_STUFFER` to `char` before comparing. The `(char)chars[i]` cast is a no-op. The comparison cast is probably one too, as long as `PACKET_STUFFER` is a non-negative constant that fits in a char. I'll confirm that before dropping it, because a negative byte constant would compare differently once promoted. In the checksum helper, each nibble becomes '0'–'9' or 'A'–'F' and then goes through `(char)(byte)`. Those values all fit in a byte, so the byte narrowing never changes anything and the single char cast is enough.

This is purely a tidy-up with identical output, and the other files probably get the same treatment. A test should check that the checksum string for several buffers is unchanged, including nibbles just below and just above 9 and a CRC of 0xFF. It should also check that stuffed data containing the stuffer character still unstuffs to the original text.